In TargetedCollection's deserialization, keys that nothing matches (type and map ids included) go to a base-class helper called readBaseField. The call site only relies on it consuming the value, so that name is misleading. The helper should carry a name that matches that job, with parsing unchanged.

In the field loop, any key left unmatched falls through to LocalizedModel.readBaseField(gson, reader, fieldId), then `continue fields`. The comment says the helper must consume the value itself because the loop goes straight to the next key. That makes consuming the value the contract this caller depends on. The name "readBaseField" suggests the base class stores or interprets the field, which is probably not what happens. I need to confirm that in LocalizedModel before committing to skipField. I'm renaming instead of adding a second, better-named wrapper, because two names for the same step would keep the confusion alive. The comment changes to the new name in the same edit.

The method's declaration in LocalizedModel has to be renamed too, along with every other subclass or call site that uses the old name. I still need to search the project for those. The extra blank line after the imports is cosmetic. A test should pin down that an unknown key, including a type or map id while that mode is active, is fully consumed, and that a known field after it still parses correctly. That shows the reader stays in step after the skip.